The automation detail screen builds its rows with arguments bound to the wrong fields. The reusable scene's icon lands in the subtitle, the "no connected actions" message is passed as a text colour rather than as paragraph text, and action rows take their title from the raw name. The rows should show the scene icon, the empty-actions message and the proper action names.

In AutomationDetailViewModel, the reusable-scene row passes iconName, an icon resource id, as subTitle of GeneralDualValueItemViewModel. So there is no icon, and a number or nothing fills the subtitle slot. The empty-actions branch hands R.string.automation_detail_connected_actions_empty to GeneralParagraphItemViewModel as textColorResId, so the paragraph probably has no text and a string id is treated as a colour. The action rows use it.name. The sibling AddAutomationActionsOverviewViewModel now uses action.getName(), so that accessor is probably the intended source of the display name.

The fix is to bind each value to the parameter that matches its meaning: iconResId for the scene icon, paragraphResId for the message, and getName() for the title. The same named-argument mix-ups run through other item view model call sites, such as the dashboard and channel config screens, so those need the same care. I should check each constructor's parameter list rather than guess. A test should build the items for a reusable scene and for an empty action list, and check that the icon, the paragraph text and the sorted action titles end up in the right fields.